In the live room, bids on an auctioned item show up in the raise display and change the current price, but they never appear in the room's chat. Viewers should see each bid, their own and other bidders', exactly once as a chat row.

Today the live-room test places bids, one from this viewer and one from another bidder ("藏友小李" through a separate HTTP call). It then checks only that the raise text names the bidder and that the price reads "当前价¥240.00". The chat list gets no row for a bid, so bidding is invisible in the chat stream. The fix is probably to post each bid result into the room's chat adapter, and wherever bid events arrive, that code still needs a look. I have to watch for doubles: this viewer's own bid might come back both from the bid response and from the room broadcast.

The test should scroll the chat to its last item, wait for "出价240.00元", then settle before reading the rows once more. It should check that "藏友小王 出价220.00元" is present and that each amount appears exactly once, which catches both a missing row and a duplicated one.